The mod's tests do not check that the thirst data component is registered under its expected id. They only check the waterskin component, so a broken or renamed thirst registration would go unnoticed. The tooltip test for the dirty-water icon also builds its stack from the ocean drinking context rather than the dirty one. The tests should check both component ids and exercise the dirty context directly.

The registration test already checks that each mod item's key matches its registry entry, and that `ModComponents.WATERSKIN` has the id "thirstexhaustion:waterskin". `ModComponents.THIRST` is never checked, yet the tooltip tests depend on it heavily through `withThirst`. I want one assertion that covers both ids and pins their order. Turning `List.of(THIRST.id, WATERSKIN.id)` into a string and comparing it to "[thirstexhaustion:thirst, thirstexhaustion:waterskin]" does that and keeps the style of the existing string comparison. A loop like the one for items would need a key accessor on components, and I would have to confirm that accessor exists.

In `tooltipsDrawThirstAndWaterskinIcons`, a two-point `ThirstComponent` with `WaterDrinkingContext.OCEAN` is expected to draw one empty icon and one "full_dirty" icon at x 10. The thing under test is that a dirty context draws the dirty sprite, so the stack should use `WaterDrinkingContext.DIRTY`. Ocean probably only gives the dirty icon as a side effect, and may not even be a current enum constant. I'll check the enum before relying on either name. The expected icon list stays the same: one empty and one full_dirty at x 10. The other assertions stay untouched: the five-point clean case, the zero-thirst empty list and the waterskin case. No production code needs to change for this.